The plugins reading forms, elements, properties and connections off the application still cast every lookup by hand, as though those maps held raw objects. The collections are now typed, so these casts are noise that clutters the code and hides errors the compiler could catch. Plugin code should read values directly with no casts and behave exactly as before.

In Series, the code resolves the form through app.forms.get(curFrmID) with an explicit LuiAppForm cast. It then reaches the "Series" property by casting frm.elements.get(pString) to LuiAppElement and properties.get("Series") to LuiAppProp, once to call setDepend and once to call getComputedProperty. Those casts only make sense if the maps are raw. Since other plugins (ElementProperty, PLPGSQL, DBConnect and others) are being cleaned up the same way, the maps are probably declared with generic types now, and the casts are redundant. Removing them leaves the LuiAppElement import unused, so that import goes too. LuiAppForm and LuiAppProp stay imported, and I still need to check whether they are used elsewhere in the file.

This is a type-level cleanup only. The containsKey guards, the empty-string return when there is no form, the pFindOnly early return, and the NVL turning null into "" all stay as they are. I considered a local variable for the element, but I keep the chained calls to limit the edit. Existing tests should pass unchanged. It is worth confirming that a compile with unchecked warnings enabled reports nothing in these plugins.